The generated Castor descriptor for the ordinal axis type has redundant primitive casts in its field handlers and validator setup. These include casting an already-long value to long, casting an already-boolean value to boolean, and writing the minimum as a cast int literal. The casts add noise and trigger redundant-cast warnings. The code should read cleanly, matching the cleanup going on across the other descriptors, with behaviour exactly unchanged.

In OrdinalAxisTypeDescriptor, the setValue handler for categoryitemMaxCharacters casts the value to Long, calls longValue(), and then casts the result to long again. The handlers for categoryitemEnableTruncation and showAxisLabels do the same with boolean after booleanValue(). Those outer casts change nothing, because the unboxing call already yields the primitive. The validator's minimum is written as (long) 1, which is just a widened int literal. The cleaner form is the literal 1L. That keeps setMinInclusive receiving a long with value 1, so the positiveInteger lower bound is the same. Zero and negative values still fail, and there is still no maximum. I keep the (Long) and (Boolean) reference casts. They are what turn a wrong-typed value into a ClassCastException, which the surrounding catch rethrows as IllegalStateException. Removing them would change that behaviour or fail to compile.

I am only dropping casts that are no-ops. Other descriptors get the same treatment in parallel, such as the getter return casts and the anonymous XMLFieldHandler casts. Nothing else in this file needs to change for that. The null-deletes-the-field branches stay as they are. I don't expect any new test. The existing marshalling round-trips for these attributes should still pass. A quick check that the minimum of 1 is still enforced and that a non-Long value still ends in IllegalStateException would be enough to confirm nothing moved.